The booking screen that hands the passenger list to the contacts picker casts it to Serializable on the way. The cast appears redundant and leaves an import used only for it, adding lint noise. Drop it without changing what the contacts screen receives.

When the add-passenger row is tapped, OnViewClick starts ContactsActivity through ActivityUtil, putting passengers under "data" with an explicit (Serializable) cast and expecting a result on request code 0. That cast is the only reason java.io.Serializable is imported here. If passengers is declared as a concrete ArrayList, as the ArrayList import suggests, it is already Serializable and the cast only adds warnings. Other activities carry the same pattern in their ActivityUtil calls, so this is best cleaned up alongside them.

The risk is overload resolution. If ActivityUtil.put has several overloads, for example one taking a Parcelable or an ArrayList, dropping the cast could send the list through a different branch and change how ContactsActivity has to read it. I need to check put's overloads and the passengers declaration before relying on this. If a list-specific overload exists, its extra key has to match what ContactsActivity reads. A check should confirm that ContactsActivity still gets the same passenger list under "data" and that the result still comes back on request 0.